Grouped gesture lists drop the header for the final group when that group's key is empty, so trailing items appear without one. Also, a stale task finishing after a newer one starts wipes the filter's reference to the live task, so it can no longer be tracked or cancelled.

The grouping loop only emits a header when the key changes, so the last run is closed after the loop. That closing call is guarded by `!TextUtils.isEmpty(delKey)`, which silently skips the final header whenever the last run's key is null or empty, even though items were emitted. What matters is whether anything was processed, so I'll guard on `idx > 0` instead. `addGroupHeader` then has to cope with an empty `delKey`, which probably still needs a look. An empty list should still produce no header.

Separately, both the cancel path and the completion path set `filter.mTask = null` unconditionally. If an older task is cancelled and a new one is assigned to `filter.mTask` before the old callback runs, that callback erases the reference to the running task. I'll clear the field only when it still points to `this`. The rest of each callback is unchanged: the `mStarted` check and the early return for cancelled tasks. Tests should cover a list whose last group has an empty key getting its header, and a superseded task's callbacks leaving `mTask` pointing at the newer task.